The config accessor functions have names that don't match what they return. The function named for search returns the Chromecast config. The one named for live returns the search config. The one named for grid returns the live config, and the one named for still-watching returns the grid config. Call sites in the guide screen, the mobile activity and the search presenter read correctly but fetch the wrong-sounding thing, which invites mistakes when someone adds a new check. Each accessor should be named after the config section it returns, and every caller should read the intended section by its honest name.

Today the guide view gates all of its cast setup on `getSearchConfig().enabled`. That covers showing the media route button, wiring its click listener, the cast overlay back button, and toggling the button visible when live controls appear and invisible when they hide. Because `getSearchConfig` actually returns `getConfig().chromecast`, the behaviour is correct, but the code says "search" while meaning cast. The comment above the first check still says the cast setup is gated on the search config flag, which reflects the same confusion. The root cause is a shuffled set of names in the config accessors: the chromecast, search, live and grid functions each carry a neighbour's name.

I'm fixing the names at the source rather than adding aliases or import renames like the `getLiveConfig as getSearchConfig` trick one tracker file uses. Aliases would keep the misleading declarations alive. Renaming means every caller has to move in step. In this file, that means importing `getChromecastConfig` and using it at all four cast checks. Elsewhere, `MobileActivity` switches its two cast checks, `SearchPresenter` moves to the newly honest `getSearchConfig`, the tracker drops its alias, and the top-level property file is updated.

The danger is a silent swap. After the rename, any caller I miss that still says `getSearchConfig` would compile but now get the search section instead of chromecast. So I need to grep every old name across the project, not just the files I know about. In the property file, `searchConfig` still ends up bound to `getChromecastConfig()` and `liveConfig` to `getSearchConfig()`, so those bindings look wrong and still need a look. Tests should pin that cast UI visibility follows the chromecast flag and that search minimum length and forced query come from the search section.